In the listen shelf list, the "more" button appears on normal items even in edit mode or when the more button is meant to be hidden. Group items should also list their titles as "X, Y", like the book shelf does. Brackets inside a title must stay.

In YDListenShelfListAdapter the visibility of more_ibtn is set twice. First it is hidden for editMode || !showMoreBtn. Then a second setGone call uses only isGroup, which overwrites the first. So a normal item shows the button in edit mode, and also when showMoreBtn is false. I will keep one condition that folds all three cases together: isGroup || editMode || !showMoreBtn. I leave the earlier call alone, because the later one now covers it anyway.

For group items, read_tv is built from titles.toString() with every "[" and "]" stripped out. That loses any bracket that is part of a real title. joinToString(", ") gives the same "X, Y" form without touching what is in the titles. Tests should check three things: the button stays hidden in edit mode for non-group items, a title containing brackets shows them intact, and an empty group gives an empty string.